The XMLBeans interfaces for ObjektGDBDKMGSTSpeichernDocument and its nested ObjektGDBDKMGSTSpeichern element point at type handles that no longer match the compiled schema type system. Their type lookups should resolve again so that instances can be created and parsed.

Both interfaces get their static SchemaType by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA". The document type uses "objektgdbdkmgstspeichern40b2doctype" and the element type uses "objektgdbdkmgstspeichern10f8elemtype". The compiled schema now probably carries different handle suffixes, so these lookups no longer match. The type field is used for every factory and parse call, so when it fails to resolve, those calls break. The handles have to match the type system exactly. I am replacing them with "objektgdbdkmgstspeichern6c1edoctype" and "objektgdbdkmgstspeichern1f45elemtype". The type system name itself stays the same.

This is not limited to this file. The same type system is used by JustizKontoRes, BEVKontoRes, ConvType, Ordner, OrdnerNeuRes and other interfaces, and all of their handles need the same update. Any interface I miss will fail in the same way. A test should load each interface's type field and check that it is non-null. It should also check that newInstance and parse on the document produce an ObjektGDBDKMGSTSpeichern element.